Converting a byte array into an array of shorts in NumberUtil gives wrong values whenever a low-order byte has its high bit set. The byte is treated as negative, which corrupts the result. Each pair of bytes should combine into the correct big-endian 16-bit value, and a trailing odd byte should be handled the same way.

The loop builds each short from two bytes. It shifts b[i] left by 8 to get h, takes b[i + 1] as l, and stores h + l. Java bytes are signed, so casting b[i + 1] to short sign-extends it. Any low byte of 0x80 or above becomes a negative value and subtracts from the high half. For example, 0x01, 0xFF comes out as 0x00FF instead of 0x01FF. Masking the low byte with 0xff before the cast keeps it within 0..255. The high byte needs no mask, because its sign bits are shifted out or properly become the sign of the short. Using a ByteBuffer is another option, but masking keeps the current loop and array sizing as they are.

There are two branches that handle even and odd lengths, and both take the low byte the same way, so both need the mask. In the odd-length branch a missing final low byte stays 0. Tests should cover pairs whose low byte has the high bit set (0x01 0xFF, 0x00 0x80, 0xFF 0xFF giving -1) for both even and odd lengths.